The backpack screen still reads the user's coin balance through the old UserManager user-info object. Other screens are moving their account reads (id, balance, membership, level) to the shared account service. The backpack should do the same for both places it uses the balance: opening the recharge page and the affordability check. That way the balance comes from the same source the gift panel now uses.

BackpackActivity touches the balance in two places. In onClick for rl_gift_charge_area it passes UserManager.getInstance().getUserInfo().getBalance() to UrlUtils.getRechargeUrl with a second argument of 1. In the balance-update path it reads the same value, ignores whatever the event carries, clamps anything negative to 0, and uses the result for display and the price check. The gift list fragment now reads gold through ServiceHub.getInstance().getAccountService().getAccountGold(). If the backpack keeps the old path, the two screens can disagree about the balance. It also leaves one more caller on the old manager, which the other account call sites are moving off.

The plan is to swap the UserManager import for account.ServiceHub and route both reads through getAccountGold(). I am not reworking the handler to trust the event's value instead. That is a separate behaviour change. The negative clamp stays where it is, so a negative or not-yet-loaded balance still shows as 0. I probably need to check that getAccountGold returns a long, or something assignable to one, and what it returns before login. Also, the second branch in onClick tests the same rl_gift_charge_area id as the first, so it can never run. I'll leave that alone in this pass. A test should show that with the account service reporting a given gold value, the recharge URL carries that value and the displayed balance matches it, and that a negative value displays as 0.